In the patient relatives list, a relative with no birth date and a stored age of "0" or an empty age can show a stale age. That label may carry another relative's age from a recycled row. The age label should be empty in that case, so each relative shows only their own age.

In the adapter's binding code, `ageTv.text` is set only when `member_birth` is present or when `member_age` is non-empty and not zero. In every other case the text is left untouched. Because the views are recycled, a row bound for a relative with no birth date and a zero or empty age keeps whatever age text the view held before. The comment even says a stored age of "0" "sets no text", and that is exactly the gap. The fix is to add a final else branch that clears the text to null. Clearing it is better than hiding the view, because the visibility of `ageTv` is already decided just above and I don't want to interfere with it.

`member_month` has a similar guarded branch just below, and it probably deserves a look for the same stale-text problem. I'll update the comment so it says the zero case leaves the text empty. A test should bind a row holding an age, then rebind it with no birth date and age "0", and check that the label is empty.